The analog settings tab's check listener still calls into a settings view model with unclear, mismatched names, such as a generic "component option" call and a bare `h` method on the analog state. As a result it does not line up with the view model the settings screens and the preview now share. The analog toggles should drive the same view model the preview observes: visibility, the ambient flag for component 7, and the seconds flag on the analog value. That way, checking a box on the analog tab updates the live preview reliably.

Right now `AnalogCheckListener` switches on `mode`. Mode 0 calls `setComponentVisible(z, 7)` on the view model it gets from `AnalogSettingFragment.viewModelOf`. Mode 1 calls `setComponentOption(z, 7)`. Mode 2 reads `viewModel.analog.getValue()`, null-checks it, sets `showSecond` on that same instance and pushes it back through an opaque `h`. Any other mode throws. The view model type it imports lives in a different package from `SettingViewModel` in `app.settings.ui`. The preview fragment observes that `SettingViewModel`'s `analogState` through `observe`. So the listener should talk to that type with its readable API.

My plan is to import `SettingViewModel` and fetch it through `AnalogSettingFragment.getViewModel`. Mode 0 maps to `setShow(z, 7)` and mode 1 to `setShowAmbient(z, 7)`; mode 1's meaning is really the ambient-mode flag, so I'll reword the class doc to say that instead of "option". For mode 2, I write back through `analogState.setValue(analog)` so the observers, the preview included, are notified. I keep the in-place mutation: the instance read from `getValue()` is the one passed to `setValue`. I also keep the null check, so mode 2 still throws if analog isn't loaded yet. The unknown-mode `throw null` stays as it is. `AnalogSettingFragment` needs a matching `getViewModel` accessor, and I should check the other listeners that use the old accessor.

A Robolectric test should open the analog tab from the main activity, toggle each checkbox, and assert the result for each. The show and ambient flags for component 7 should change, and `analogState` should hold the same `Analog` instance with `showSecond` updated.